ClientSyncRateConfig spells out Thrift type codes as bare numbers. Its three field descriptors use a literal byte 10, and read() compares field.type against 0 and 10. Someone reading the code has to know the Thrift wire codes to see that these mean "end of struct" and "64-bit integer", and it is easy to mistype a number in one spot and not the others. The struct should state these types by their Thrift names, the same way generated code usually does, with no change at all to what is written to or read from the wire.

Right now the three static TField descriptors are built with (byte) 10 as their type. The read loop stops when field.type == 0. Then, for ids 1, 2 and 3, it calls readI64 only when field.type == 10, and otherwise skips the value and leaves the presence flag unchanged. A comment above the descriptors says all three share type byte 10, and another in the loop says type 0 marks the end of the struct. The logic works. The trouble is that the meaning lives only in comments and magic numbers, so the descriptor type and the read() check can drift apart with nothing to catch it.

The fix is to use the named constants from com.evernote.thrift.protocol.TType: TType.STOP for the terminator and TType.I64 for both the descriptors and the checks in each case. I'm choosing this over a private constant in the class because TType is the shared vocabulary for the protocol layer, and readFieldBegin and skip already speak in those codes. A local constant would just add a second name for the same value. I'll add the import for TType next to the other protocol imports.

This only works if TType.STOP is 0 and TType.I64 is 10, and if both are byte-typed so they fit the TField constructor without a cast. I'll confirm that in the TType class before relying on it. If they are compile-time constants, the compiled comparisons come out the same. Nothing else changes. The switch ids stay 1 to 3, the skip path on a type mismatch is the same, and the field names in the descriptors keep their spelling. The comments that mention byte 10 and type 0 stay accurate. I might trim them later, but they don't need to change. The write side uses these same descriptor objects, probably through writeFieldBegin, so it picks up the named type without any edit. Other structs in the project likely use the same pattern, but that is outside this change.

A test should round-trip a ClientSyncRateConfig with all three fields set through a binary protocol and check that the values and isSet flags survive. It should also feed a field with id 1 but a non-I64 type and check that it is skipped and syncStateIntervalMillis stays unset. Finally, it should check that a struct with no fields reads cleanly up to the stop marker.